MoveWheatAdapter imports MoveWheatBean and VoiceBean from the chat module, although its own module's bean package is where they belong. Its avatar click also hard-codes the ARouter path for the profile page. Profile navigation should go through the shared routing helper, and the adapter should use its own module's beans, so the code stays consistent and compiles.

Right now the adapter pulls MoveWheatBean and VoiceBean from com.dorsanor.chat.bean. The avatar click calls ARouter directly, building "/person/PeopleCenterActivity" with "touid" set to bean.getId() + "" and "nick_name" set to the user's nickname. The same literal path and extras are probably repeated across the project; other places like SearchActivity and CommentAdapter do exactly this. RouterUtil is already imported here, so I'll send the click through RouterUtil.forwardPeople(id, nickname). I still need to check that this helper exists in the common utils and that it sets the same keys. After that the direct ARouter import can go.

I'll switch the bean imports to com.dorsanor.heishi.main.bean. I need to confirm that MoveWheatBean and VoiceBean exist there with the same getters (getId, getUser_nickname), and that whoever calls this adapter passes the same types. The id keeps its string concatenation. A test, or a manual tap on an avatar, should confirm the profile opens with the right touid and nick_name.